The recite screen sets some images and strings by raw numeric resource IDs. These are the wrong-answer mark on an option, the two favorite-button states (add to or remove from the raw-word book) and the timeout hint. Those numbers only line up with the current generated resource table. Any change to resources can silently show the wrong icon or text, or crash. These spots should refer to their resources by name, as the rest of the screen already does. While I'm there, a couple of pointless local variables in the shuffle and sound-playing helpers should go, with behaviour unchanged.

In HJReciteActivity, a correct answer sets its mark with R.drawable.check_mark2_64_icon32, but a wrong answer passes the literal 2130837721 to setImageResource. The same holds in the item-display code. There the favoriteButton icon is 2130837613 when the user database reports an unmastered item for the word book and 2130837605 otherwise. handleTimeout fills hintText with getString(2131165429). These literals are generated IDs that drift whenever a resource is added or renamed. Nothing ties them to meaning, so the next rebuild could point them at an unrelated drawable or string. The matching names are R.drawable.wrong, R.drawable.icon_delete_rawword, R.drawable.icon_add_rawword and R.string.testTimeout. I should confirm each name exists and maps to the same resource the literal hits in the current build, so that what the user sees does not change.

I am deliberately not adding constants or a lookup helper. The R class is already the project's way to name resources, and the check-mark line right beside the wrong-mark line already uses it. The favorite icon logic matters. When the item is already unmastered (already in the raw-word book), the button shows the delete icon, and otherwise the add icon. I must keep that order and not swap the two names. The same kind of cleanup seems to apply in HJRawwordActivity's progress dialog, which uses the literals 2131165382 and 2131165302. Other activities probably have more literals worth searching for.

The two small tidy-ups carry no risk. The shuffle helper assigns temp back to result and then returns result, so returning temp directly is the same thing. playSound copies audioManager into a local mgr for no reason. Calling the field directly still computes volume as current over max on STREAM_MUSIC. As a check, I'd manually answer wrong, let an item time out and toggle favorite, and confirm the icons and the timeout text appear as before.